When the discover menu's login page loads, it requests the wrong data. Logged-in users get their consolidated account instead of service availability. The menu buttons for the current language and page are not fetched as buttons either. The page needs service availability and the right button list.

Right now the lambda combines two streams, and the login flag `it` shapes both. When logged in, the first stream calls `clpServiceV2.getMyConsolidateAccount()`. When logged out, it is `emptyObservable`. The second stream calls `getServiceAvailable(currentLanguage, page)`, where the page key is "post-login-page" or "pre-login-page". Those calls don't fit what the page consumes. Taking a language and a page key, the second call is probably the button-list request under a misleading name. The consolidated account is probably not what the first slot's consumer expects. The consumer is likely `ServiceAvailableLambda`, which stores `response.data` on a 200 and otherwise reports an error code.

I'll keep the `RxUtils.combine` shape, the `applyDefaults` wrapping, the empty stream for logged-out users and the page-key strings exactly as they are. I'll only point each slot at the right service call: `getServiceAvailability()` in the first slot and `getDiscoverButtonList(currentLanguage, page)` in the second. I'm keeping the slot order because downstream handlers probably read results by position. `ServiceAvailableLambda` now writes `serviceAvailable`, so I still need to check that the field name matches on `userInfoService`. A test should pin that a logged-in user triggers the availability call plus the button list with "post-login-page". A logged-out user should trigger only the button list, with "pre-login-page".